ViewClickUtils gets imported from several different packages across the modules: utils.viewutils, utils.view, utils.ui and utils.click. These are inconsistent and don't match where the class is meant to live. Every caller should import it from one canonical location so the modules resolve the same class and build consistently.

This file imports ViewClickUtils from com.huawei.audiodevicekit.utils.viewutils. One other file shares that path, but the rest that use the same helper point elsewhere, some to utils.view, some to utils.ui, some to utils.click. The cause is drift in where callers think the class lives. I'm standardizing on com.huawei.audiodevicekit.utils.ViewUtils.ViewClickUtils and updating every import to that path. I'm not keeping aliases or forwarding classes in the old packages, because that would hide the inconsistency rather than remove it. The capitalized ViewUtils segment breaks the usual lowercase package convention. That's probably a deliberate target, but it should be confirmed.

Only the import line changes here. The usages of ViewClickUtils in the body stay as they are. I still need to check that the class at the new location exposes the same methods these callers use. I also need to search for any remaining old-package imports in other files. A full build of every module is the real test, ideally followed by a click-debounce smoke check on one screen.